Updating a process part (ParteProceso) can report success when it actually failed. If the delete step or the re-insert step fails, the update still returns true. Also, building the content values quietly stops when the parent fabrication part, its series or the process is missing, and returns a partial row. Failures should surface so callers don't save incomplete data or assume a save worked.

The method that builds mContentValues wraps every put in a try block with an empty catch. The comment there says it needs getParteFabricacion(), getSerie() and getProceso() to be non-null. So a null there produces a half-filled ContentValues that is then handed to the database as if it were complete. I'll rethrow as a RuntimeException wrapping the original. That way the caller's own try/catch, which logs and shows the toast, sees the problem instead of getting a partial row. I prefer this to returning null, which every caller would have to check and some probably would not. Any caller that builds values outside a try may now crash, so those call sites still need a look.

updateParteProceso drops the booleans returned by deleteParteProceso and saveParteProceso. Since both catch and log their own errors, guardado stays true. I'll capture the delete result and set guardado to eliminado && saveParteProceso(...). Because of the short-circuit, a failed delete skips the re-insert, so we don't add a duplicate on top of rows that were never removed. The comment needs updating to match. Tests should cover three things: a delete failure gives false with no save, a save failure gives false, and a null parent relation makes the update return false rather than true.